The start screen's ad listener refers to Facebook ad types by single-letter names such as `b` and `a_2`. Nobody can tell what it handles or which SDK methods it overrides. It should use the SDK's real, readable type names, so the ad code is understandable and maintainable.

PhotoSelectAdListener extends `com.facebook.ads.a_2` and overrides `onAdLoaded(b ad)`. When the ad loads it calls BaseActivity.inflateAd with photoSelect's nativeAd, nativeLayout and bannerImage, which shows the native ad in place of the banner. The names `b` and `a_2` say nothing about their role. From how they are used, `b` is the ad passed to callbacks and `a_2` is the abstract listener base. So the fix is to import `com.facebook.ads.Ad`, extend `AbstractAdListener`, and take `Ad` in onAdLoaded. The body stays exactly as it is.

This cannot be done in this file alone. The other listeners (camera, share, albums, gallery adapter, editor) need the same renaming. BaseActivity's AdListener callbacks need to take Ad, and its inflateAd signature and PhotoSelect's `nativeAd` field need to move to NativeAd too, or nothing compiles. A test should check that loading the ad still calls inflateAd with bannerImage as the view to hide, and that `@Override` still matches the SDK's onAdLoaded signature.